Column sizes for text fields across the builder's domain entities are written as literal strings and numbers on every field. Examples are "varchar(250)" with a matching @Size(max = 250), "varchar(20)" for short names, and "varchar(260)" for file sources. These literals are repeated in many entity classes, including the ADDRESS embeddable. That makes it easy for a column definition and its validation bound to drift apart, and hard to change a size consistently. The sizes should be declared once and shared, so that schema and validation always agree.

Today ADDRESS declares street1, street2, zipCode, city and state each with columnDefinition "varchar(250)" and @Size(max = 250). Its embedded country picklist overrides code and decode as countryCode and countryDecode, also "varchar(250)". The same pair of literals is spread across COMPONENT_IDENTIFIER, PRODUCT, LEGAL_ENTITY, ATTACHMENT, DOSSIER_PROJECT and more. LEGAL_ENTITY's shortName uses 20, ATTACHMENT's source uses 260 and its md5 uses 32 with a regex, and DOSSIER_PROJECT's title uses 2000. The repetition is the whole problem. The SQL string and the validation number live apart and are only kept equal by hand.

I'll put named constants in one shared holder, BuilderColumnDefinitions. LONG is the int length and LONG_VARCHAR the column string. The same pairing goes for SHORT, FILESOURCE, OVERSIZE and MD5, the last of these with a shared pattern. Each entity then statically imports what it needs. Annotation attributes need compile-time constants, so these must be static final primitives or Strings. The VARCHAR strings should be built by concatenation from the int, such as "varchar(" + LONG + ")", so the two cannot diverge and stay constant expressions. Defining a custom annotation or a Hibernate naming strategy would be heavier and would hide the size from the field.

The values must stay exactly as they are: 250, 20, 260, 32, 2000 and the md5 regex unchanged. Otherwise schema generation or existing databases shift. In ADDRESS only the LONG pair is needed. The AttributeOverrides for country keep their nullability and column names and only swap the definition string. A small test should assert that each VARCHAR constant equals "varchar(" + its length + ")", and that the generated DDL for the touched tables is unchanged.